The exercise copy confirmation is out of step with the exercise detail code around it. After a copy, the open dialog should close, the copy should still start unfavourited, and failures should still show a readable error. Renamed members must be referenced consistently, or the screen stops building.

Today ExerciseCopyConfirmCoroutine builds an exercise from the view model, sets its name, forces isFavourite to false and passes it to workoutRepository.createExercise. It then sets viewModel.events to ExerciseCopiedEvent and returns null. Each failure is turned into a message through p0_2.k(e), which is an unclear name. The related code for plans, sharing and saving now uses favourite, p0_2.getErrorMessage and events reached through INSTANCE, such as ShowAddIntervalDialog.INSTANCE. So this coroutine should use the same names, and after a copy it should signal DismissDialog.INSTANCE so the dialog closes.

I'm keeping the nested try/catch structure and the return contract unchanged: null on success, a resolved string on a DomainException or any other Exception. I'm only swapping the member names and the emitted event. I still need to check that the observer of events handles DismissDialog for this dialog. A test should pin down four things: the created exercise has the given name, favourite is false even when the source was a favourite, events holds DismissDialog.INSTANCE after a copy, and a failure from createExercise returns the message resolved through getErrorMessage.